Each time a carousel row's view holder is created, the image carousel adds another resume listener to the lifecycle observer, and nothing ever removes it. Over a long list this piles up callbacks and keeps old carousel views alive after the list has dropped them. Returning to the screen should still reset every carousel to its first image, without the callbacks growing or discarded views being held.

Right now, when ImageCarouselViewRenderer builds a view holder, it calls lifecycleObserver.register with a lambda that captures that holder's RecyclerView and calls scrollToPosition(0) on ON_RESUME. Every new holder adds one more registration. I don't see a matching unregister, so the observer probably keeps a strong reference to every list ever built. The callback list grows with each holder, and lists that the outer RecyclerView has thrown away can't be garbage collected. I could try to unregister when a holder is recycled, but that needs a hook in the renderer base class and an unregister API I would have to check for first.

It is simpler to register once, in the renderer's init block, and have each new holder add its list to a set the renderer owns. I build that set with Collections.newSetFromMap over a WeakHashMap, so a discarded list drops out once it is collected and the renderer never keeps it alive. On resume I iterate over a toList() copy so the set can't change under the loop. A list that is detached but not yet collected also gets reset, which is harmless. A test should check that building many holders still leaves a single registration, and that an ON_RESUME event scrolls every live carousel back to position 0.